In OnlineLookupScreen, the callback that receives the loaded lookup sources calls its parameter `urls`, but it holds a list of OnlineLookupSource objects, not URLs. The name misleads anyone reading or changing this code. Rename it to match what it holds, with no change in behaviour.

Right now `sourcesLoaded` takes a `List<OnlineLookupSource>` named `urls`. It passes that list to a new `OnlineLookupPagesAdapter` set on `viewPager`, hands it to `initializeTabNavigation`, and then sets the state to `State.NORMAL`. Each element is a source object, so calling the list "urls" is wrong. The name is probably left over from when the list held plain URL strings. It invites mistakes, such as treating elements as strings when building tabs or pages.

The fix is a local rename to `sources`, which matches the element type and the method name. It is applied to both uses in the method body. The parameter is local, so nothing outside the method is affected, and the adapter call, the tab setup, the order of calls (adapter before tabs, as the comment requires) and the state change all stay the same. The compiler is enough to check this, so no new test is needed. Whether other methods or fields elsewhere still use the "urls" name for sources needs a separate look.